The rating callback for postMovieStatus still targets the old observer contract: it is typed on an unclear `j.h0` body class and overrides `onFailure`. It should use OkHttp's `ResponseBody` and the standard `onError` hook, so it compiles and keeps showing its toasts on success and failure.

Today RatingCallback extends BaseActivity.BaseObserver<h0>, overrides onFailure(Throwable) to show a toast with the exception message appended, and overrides onNext(h0) to show a success toast. BaseObserver now probably works with okhttp3.ResponseBody and exposes onError rather than onFailure. The sibling observers, VoteCallback, StreamCallback and the rest, are moving the same way. Left alone, this class would fail to compile against the new base class, or its failure handler would never run.

I will switch the type parameter, the import and the onNext parameter to ResponseBody, and rename the override to onError, still calling super first. The toast strings and their f.b.a.a.a keys stay as they are. This callback never reads the body, so unlike the stream callbacks it needs no string() call. A test should check two things: a failing request shows the failure toast with e.getMessage() appended, even when that message is null, and a successful one shows only the success toast.